Enumerator loops across the project use bare temporary names like t_ and t_2, which say nothing about what they hold and make the loops harder to read and review. Rename them to descriptive names throughout, without changing behaviour. This file's p_UpdateFades in c_SamplePad is one instance.

In p_UpdateFades, c_SamplePad walks m_fadeOut with a c_NodeEnumerator4 held in a local called t_. Each step pulls a c_Node35, reads its value, subtracts m_FADESPEED and writes the result back through p_Set15 under the same key. Nothing is wrong with the logic. The trouble is the name t_, which tells a reader nothing, and the same habit shows up in the suspend, render, scene and payment code. I am renaming it to t_enumerator, matching the name the other files use for a single loop. Where loops nest, the inner one gets a more specific name, as t_keyEnumerator does in c_ScenePiano, so the names never clash.

This is a local rename only. The enumerator type, the p_HasNext/p_NextObject calls and the fade arithmetic stay exactly as they are. There is no new behaviour to test. What a test should pin down is that fades still decrease by m_FADESPEED per update, and the build compiling proves no stray t_ reference is left behind.